The language map freshness check sends its HEAD request through OkHttp calls with short, unclear names such as `f()`, `B()`, `J0()`, `z()` and `R()` instead of OkHttp's public API. The code is hard to read and probably does not build against the OkHttp library the project uses. It should use the standard API so the remote Last-Modified time is read reliably.

Right now this method builds an `OkHttpClient` and a request for `url`, then enqueues it asynchronously. On a 200 response it reads the Last-Modified header as a `Date` and stores its millis in `remoteModifiedTime`, logging the formatted time. The calls go through short names whose meaning I have to infer from context. The log text says "head response" and the header read yields a `Date`, so I map them to `build()`, `url()`, `head()`, `newCall()`, `enqueue()`, `code()`, `headers()` and `getDate()`. Behaviour stays identical; only the names change.

The other OkHttp call sites need the same treatment, or the project still won't compile cleanly. That includes `RequestUtils`, `DnsResolver2`, the client-information interceptor and the `CacheControl.FORCE_NETWORK` uses, plus the Worker's `Result.success()`. The existing null and size check on headers stays. `getDate` returns null for a missing or unparseable header, and that case is already guarded. A test against a mock server should pin down three things: the method sent is HEAD, a 200 with Last-Modified sets `remoteModifiedTime`, and a non-200 status or a missing header leaves it unchanged.